The cold-start part of the tab-selection test in StartTest asks MainActivity for index 5 and expects tab position 4. With the discover tab hidden there are only four tabs, so that expectation cannot describe real behaviour. The test should instead check a real index that maps to a real tab.

Right now the test first makes sure a warm MainActivity, with the discover tab hidden, maps the "index" extra onto the visible tabs. Index 4 lands on position 3, and index 2, the hidden discover tab, is ignored. It then cold-starts a second MainActivity through AppRun.start with index 5 and expects position 4. The visible tabs are home, sport, device and mine, so positions only run 0 to 3. Position 4 does not exist, and index 5 probably matches no tab at all. The cold case therefore checks nothing meaningful.

I'll have the cold start use index 3 and expect position 2. Index 3 sits after the hidden discover index 2, so it proves the cold path shifts indices past the missing tab, the same way the warm path does for index 4. I'll also spell out the four visible tabs in the comment so the position arithmetic can be checked at a glance.